If the login screen is paused before its service connection is established, the pending binding is never released and keeps lingering. A status or store-data response that arrives while the service is not connected can also crash the screen. Both cases need fixing.

Right now onPause calls unbindService only when bound is true. bound probably flips to true only in onServiceConnected, and the new comment says the bind happens in onResume. If the user leaves the screen before the connection callback fires, onPause skips the unbind, and the bind request from onResume stays open. Each later resume then adds another bind. The fix is to unbind unconditionally in onPause so it always pairs with the bind in onResume, then clear bound. Checking a separate "bind requested" flag would also work, but the bind in onResume probably always happens, so the pairing makes that flag unnecessary. I still need to confirm that onResume really binds on every resume. Otherwise unbindService would throw for a connection that was never registered.

The event handler has the opposite gap. StatusResponse and StoreDataResponse call sessionService directly, and sessionService is probably null or stale before connection. So I guard both apply calls with bound. For StoreDataResponse, the blocked/deactivated dialog logic after the apply still runs. A test should pause before the connection arrives and verify the binding is released. It should also post both responses while unbound and check there is no crash and no call into the service.